The colour and string resource helper is called ResourceUtils2, and its string getter is getString2. The "2" suffixes carry no meaning and make call sites look like a stray duplicate. Callers should use plain, conventional names so the helper reads clearly across the app and its tests.

Today MainActivity imports app.common.util.ResourceUtils2. Its bottom-navigation callback calls ResourceUtils2.getColor(R.color.color_b67659) to paint an opaque status bar for positions 1 and 4. Every other position gets the default status bar. The helper itself wraps ContextCompat.getColor and the application's getString against Utils.getApp(), and also has a getDrawable. The numeric suffix on the class name, and on getString2, is unclear and adds noise. I'm renaming the class to ResourceUtils and the method to getString, with no change in behaviour. An alias or deprecated shim would keep the confusing name alive, so I'm not adding one.

Since this is a hard rename, every importer has to move in the same step or the build breaks. That means MainActivity, the search, preview, capture, welcome, setting and agreement screens, TagBinder, ImageLoaderHelper's static placeholder, and MainActivityTest. Other callers may exist and still need a search. MainActivityTest's status-bar colour assertion should keep passing unchanged, which shows the colour lookup still behaves the same.